In the activity preview screen, each day's task list shows duplicated or wrong entries once rows are recycled while scrolling. Tasks from a previously shown day pile up under the current day. Each day row should show exactly that day's tasks, every time it is bound.

In the adapter, bindDay sets the day label and then, only when target.tasks is non-empty, gets ll_task_list from the holder and inflates one layout_act_task_list_day_item view per task into it. Nothing ever clears that container. Because BaseViewHolder rows are recycled, a reused row still holds the child views from its earlier binding, and the new ones get appended after them. A day with no tasks keeps whatever the recycled row held before, because the whole branch is skipped.

My fix is to fetch llTaskList before the size check and call removeAllViews on it every time. That way the empty case comes out blank as well. Reusing or diffing the existing child views could save some inflation, but clearing is simpler and correct, and the lists are short. A test should bind the same holder twice with different DayTasks, one of them empty, and check that the child count matches each day's task count.